In the right-hand panel of the two-level configuration list, title and item rows ignore the width, height and margins declared on their layout roots, so they can render with the wrong size. Also, when an item has no third-level category data, a recycled row keeps showing the name, description and icon of whatever entry it showed before. Rows should honour their XML layout parameters, and items without data should appear blank rather than show stale content.

In `onCreateViewHolder` of `ConfigAllHandRightAdapter`, both `config_hand_right` and `config_item_hand_right` are inflated with a null root. With no parent, the inflater has no layout params to build, so the root's layout_* attributes are dropped and the RecyclerView applies its own defaults. I'm passing `parent` with attachToRoot false, because the RecyclerView attaches the view itself, and attaching during inflation would throw. The left-hand adapter's `createItemViewHolder` gets the same fix so both panels behave alike. A side effect to check is that rows which were implicitly wrap-content may change size now, so the right-panel layouts probably need a quick visual check.

In `onBindViewHolder`, the item branch sets `nameView`, `descView` and `iconView` only when `getCategoryLevelThirdBean()` is non-null. Because holders are reused, a null bean leaves the previous binding on screen. Skipping or hiding such rows would be another option, but the click listener and content description are set regardless, so I keep the row and clear its three views with empty text and an empty URI, the same way the existing icon fallback does. The comment above it should say the row is cleared now. A test should bind a populated item and then a null-bean item to the same holder, and assert that the text and icon are empty while a click still reaches the callback.